Several purchase tests in the sales test class open the PIN confirmation dialog and then type the PIN by grabbing the latest dialog and setting text on its PIN field. Each of them repeats the same two lines by hand, and so does the existing confirm helper. That duplication makes the tests noisy and means any change to how the PIN is entered has to be made in several places. Entering the PIN should live in one place, shared by the confirm helper and by the tests that confirm while leaving the activity mid-request, with test behaviour unchanged.

Right now the private confirm(String pin) helper fetches ShadowDialog.getLatestDialog(), sets the PIN on the EditText with id txtpindialog, presses OK, waits until a different dialog shows up that is not a showing ProgressDialog, and returns that dialog's message text. Three tests can't use confirm: the pulsa purchase, the game voucher purchase and the deposit ticket test. They need the dialog reference so they can call leaveDuring(c, () -> ok(d)) and leave the activity while the request is in flight. So each of them copies the same two lines, first getting the latest dialog and then setting "1357" into the PIN field.

The fix is to pull those two lines into their own helper that types the PIN and returns the dialog. confirm then calls it and keeps its existing ok-and-wait logic. The three tests become Dialog d = typePin("1357"); followed by their unchanged leaveDuring call. I considered a heavier helper that would also take the activity controller and call leaveDuring itself. The three call sites do different things afterwards, though: assertions on saldo, validateTicket, stopping the backend. Keeping only the part that is identical everywhere is the smallest and clearest cut. The new helper uses no instance state, only ShadowDialog and the view lookup, so it can be static. confirm stays an instance method, and I leave it that way since it depends on ok and waitFor.

One thing to watch is that the lambda in confirm compares against d, and in the three tests the leaveDuring lambda captures d. Both need d to stay effectively final. It does, because it is assigned once from the helper's return value. The behaviour is the same as before: the same dialog is picked up, the same text is set, and it happens at the same moment, right after the click that opens it.

No production code changes. The existing tests in this class are the check. They should pass exactly as before, which confirms the refactor kept the PIN entry and the confirmation flow identical.